The category-opening code in KissStickerCategoryActivity keeps its run count in a variable called k, which says nothing about what it holds. I want it given a descriptive name so the interstitial pacing logic reads clearly. Behaviour should stay exactly as it is now.

After starting the intent, the method reads "appRunCounter" from counterPrefs into a local k. It increments k, writes it back with commit, and shows an interstitial when k % 2 != 0, provided InterstitialHelper.isReady(). The name k forces a reader to trace back to the getInt call to learn it is the persisted run count. I'll rename it to counter everywhere it appears: the read, the increment, the putInt and the parity test. The preference key, the odd check and the ready guard stay as they are.

The same block exists in KissTextStickersCategoryActivity, so I'll apply the identical rename there to keep them matching. Pulling both into a shared helper would be a larger refactor than a naming cleanup needs. Nothing observable changes, so no new test is required. Any existing check should still show that an interstitial is attempted on odd counts only.